On the detail screen, sharing a TV show produces text with a missing or wrong title, because only the movie title field is used. TV entries should be shared under their name. Separately, each time an item is added to favorites, the cursor used to check for duplicates stays open and leaks.

In `onPrepareOptionsMenu` the share text is rebuilt from `movie.getTitle()` for every entry, even when `isTV` is set. TV entries probably carry their label in `getName()`, so the shared text for a show probably ends up with a null or empty title. The simplest fix is to pick the field inline with `isTV` at the point where the text is built. Rating and release date stay as they are. Whether TV entries fill `getReleaseDate()` still needs a look, but I'm not changing that here. I'll update the comment so it says TV entries use their name.

The two favorite paths, the click listener and the other add routine, each query `movieCursor` to check for duplicates and then show a toast. Neither closes the cursor. I'll close it after the already-added/inserted branch in both places. A test should check that sharing a TV entry includes its name, and that repeated add-to-favorites leaves no cursor open.